The job repository interface carries operations that nothing seems to need: merge, exists and the two delete variants. Every backend has to implement them, and so does the generated client proxy. Trim the repository contract down to save, get and the status/date range query so it stays small and easier to maintain.

Today ReactiveJobRepository declares merge, exists, delete(String) and delete(JobDetails). BaseReactiveJobRepository supplies merge, which fetches the current job and saves current.merge(job) when it is not null, and delete(JobDetails), which forwards to delete(job.getId()). The in-memory and MongoDB repositories each implement exists and delete(String), and the MongoDBJobRepository_ClientProxy forwards all four. I want these gone from the interface and from every implementation together. The other option, keeping them as defaults on the interface, would still leave a contract nobody uses.

Removing them leaves the base class with only save, which publishes the status change, plus its CompletionStage and Supplier imports. CompletableFuture is then unused. Before deleting, I still need to search the project for callers of merge, exists or delete, such as the scheduler, the REST resources and tests, and adjust them. JobDetails.merge may also become orphaned. A compile across the modules will confirm this. Tests should check that save and get still behave as before.